Saving a match resume crashes when the match has no winner or loser set yet, for example during a match that is still in progress or one that ends in a draw. Resumes without a decided result should save cleanly, with the team result columns left empty.

Right now the method that builds the ContentValues for a resume calls resume.getWinner().get_id() and resume.getLoser().get_id() unconditionally. When either team reference is null, that throws a NullPointerException before anything reaches the database. The resume still carries useful data (start, end, comments, captain appreciations), so losing the whole save over an undecided outcome is wrong.

The simplest fix is to put COLUMN_RESUME_TEAMWINNER and COLUMN_RESUME_TEAMLOSER only when the matching team is non-null. Omitting the key leaves the column NULL on insert, which probably fits a nullable foreign-key column. That beats writing a sentinel id such as 0 or -1, which would need special handling on read. I still need to check two things. On update, a missing key leaves the old value in place, which is fine unless a winner is ever cleared. And the column definitions must not declare NOT NULL. A test should save a resume with a null winner, with a null loser, and with both null, and confirm that no exception is thrown and that the columns read back as null.